Several Robolectric UI tests each carry their own hand-written polling loop that pumps the main looper while waiting for a Compose condition. They also each carry their own way to run a blocking network call off the main thread while keeping the looper pumped. The copies differ slightly in timeout message, step length and order of checks, so they are hard to keep in line. I want the error-sheet and what's-new tests, and the sign-in steps, to use the shared test helpers for both jobs. The tests should keep the same behaviour with less duplicated plumbing.

Right now SharedUiJobsTest defines four private helpers. signIn launches a GlobalScope.async on Dispatchers.IO that sends the email code and logs in. It then spins on the calling thread, idling the main looper through shadowOf and sleeping 5 ms, until the deferred completes, and finally awaits it with runBlocking. It needs the DelicateCoroutinesApi opt-in and imports for GlobalScope, async and Dispatchers. The private waitFor loops on a condition with a 10-second default. Each round it calls rule.waitForIdle, idles the main looper for 50 ms of virtual time, and sleeps 20 ms. It throws "timed out" on expiry. SignInSteps has its own waitFor with a similar shape but a different order and message, and a 50 ms sleep.

None of this is specific to one test. The project already has a shared test helper package that provides launchMain, a waitFor extension on the compose rule, and callOffMain. Those helpers exist to run a block off the main thread while the main looper keeps draining, and to wait on a condition while idling the looper. The duplication means a fix to one loop does not reach the others, and the GlobalScope pattern is repeated wherever a test needs a network round trip during a Robolectric run.

I'll make signIn an expression-bodied call to callOffMain that wraps the same two ApiClient calls, and delete the GlobalScope/async/Looper imports and the opt-in. The private waitFor goes away. Each call site becomes rule.waitFor(stepMillis = 50) { … }. I pass stepMillis = 50 because the removed loop idled the looper for 50 ms each round. I don't know what the shared helper's default step is, so passing 50 explicitly seems the closest match. The old loop's 20 ms real sleep and exact ordering may not match precisely, and that is acceptable as long as the conditions still resolve. I'm keeping runBlocking imported for now because the file may still use it elsewhere. I need to check before deciding it is dead.

In SignInSteps, waitFor keeps its public signature so callers don't change, and it delegates to rule.waitFor(timeoutMillis, condition = condition). The Looper import goes. The shadowOf import can probably go too, unless something else there uses it, and I should check. The doc comment should now point at the shared wait rather than describe a private loop. The failure message on timeout will now be whatever the shared helper produces, not "condition not met in … ms", so anyone grepping logs for the old text will miss it.

Edge cases are about looper semantics. The old SignInSteps loop checked the condition after idling, before the first sleep, so an already-true condition returned at once. The shared helper should do the same, or the sheet steps may add a needless delay. The error-sheet test waits for text to disappear via assertDoesNotExist inside runCatching. That only depends on the condition lambda, so it's unaffected. The callOffMain block must rethrow exceptions from the worker, for example a missing code making `!!` fail, the same way the old await did. Otherwise sign-in failures would surface later as confusing timeouts.

No new test is needed. The existing ones are the check. The what's-new test must still see the sheet once and not on the second launch. The share-link test must still show the 404 server error page, keep Retry working, and close cleanly. Any sign-in-driven test must still log in through callOffMain without deadlocking the main looper.